Clearing the cache from the remote restarts the app before a fresh address list can arrive from the backup host when the first host has none. The backup list should be fetched and probed before the restart, so the restarted app has a working address.

Right now delete_data, on its first call, clears the PREFS_NAME cookie file and the cookie jar, fetches a new list, runs get_url_ok after 3 s, and relaunches the app and kills the process after 6 s. When the first host has no list, the backup host is probably only asked at about 6 s. So the restart lands at the same moment, and the probe at 3 s has already run against nothing. The new instance then starts with an empty URL_ok and no Url.

The fetch path already works on fixed delays. I could chain the probe and restart off the fetch callbacks, but for this fix I keep the same timing style and push both timers back. The probe moves to 9 s, 3 s after the backup host is asked, and the restart moves to 12 s. The catch is that the normal first-host path now also waits longer before probing and restarting. The test that probes the first host's list needs its wait raised from 2.9 s to 8.9 s. The backup test should start the clear by key press, then check that URL_ok is still empty just before 6 s. After the backup list is served and probed, it should check that URL_arr, URL_ok and Url are set, and that the process exits with code 1.